The main activity still has cryptic local variable names in a few spots, which makes it harder to read and maintain. The registration-to-server routine builds its request body in a variable called "autori" and sends it through a parser instance called "JP". Two places that fill in the logged-in user's name in the navigation header use a TextView named just "n". These should get descriptive names, in keeping with the rest of the code. Nothing about what the app does or sends should change.

Today sendRegistrationToServer concatenates the security key, the FCM token and Global.IDREG into a form-style string stored in "autori". It then POSTs that string to Global.WEB_SERVER_URL through a JSONParser named "JP". The name "autori" suggests authorization, but the string is really the whole parameter set. "JP" reads like a constant or class rather than an instance. I'll rename them "parametros" and "jsonParser". In two other places, the logout reset and the code that shows Global.NOMBRE plus Global.APELLIDO, the header's nombre_registrado TextView is held in "n". I'll call it "nombreRegistrado" to match the view id.

This is purely a rename of locals, so I'm not restructuring anything. I'm not extracting a helper for the repeated header lookup or changing how the request string is built, even though the lookup appears twice. Folding that in would mix behavior-adjacent edits into what should be an obviously safe change. The string literals, the concatenation order, the "POST" method and the setText values all stay the same.

Each variable is local to its method, so nothing outside those methods refers to these names. I should still check that "nombreRegistrado" and "parametros" don't shadow or collide with a field or another local in the same scopes. Since behavior doesn't change, no new test is needed beyond the project compiling and the existing flows behaving as before. Those flows are token registration with ID_REG, the header name clearing on logout, and the header name filling on login.